The signature presenter, along with other presenters, imports RxJava types through placeholder `unnamed.*` aliases and wires schedulers in a way that does not match how the other presenters apply them. These presenters should build against real io.reactivex types and apply schedulers consistently, so the reactive code compiles and stays readable.

Right now SignaturePresenter imports RxObservable from `unnamed`, not from RxJava. It builds a SaveResult inside a deferred call, where the path is null when saving is disabled and otherwise comes from BitmapSaver.saveBitmap. It then hands singleSchedulers() to subscribeOn. The project-wide move is to alias the real io.reactivex classes under the existing local names. So here RxObservable becomes io.reactivex.Single, and the call sites stay as they are.

The subscribeOn call is probably wrong. In SettingsPresenter, singleSchedulers() is passed to compose, which means it returns a transformer and not a Scheduler. I'll use compose here so both subscribe and observe threading come from SchedulerProvider. It would be nice to have a test that checks showProgress and hideProgress fire around the save. It should also check that a disabled save still reaches the success path with an empty string as the path, and that errors still end in hideProgress.